The import block in the view-binding class for NetGameFragment2 is disordered. Android widget, ConstraintLayout and RecyclerView imports sit below the ButterKnife ones, and GoBangBoard comes before the R import. The imports should be grouped and sorted consistently so the header is easier to read and diffs stay small.

Today the imports are split oddly. After the android.view and androidx annotation imports come the butterknife ones. Then a second run of android.widget ImageView and TextView, androidx ConstraintLayout Group and RecyclerView follows, and within the com.ralmero.gomoku block the widget import precedes R. Nothing is wrong functionally. It just doesn't match the grouping the rest of the header uses, and an IDE "optimize imports" pass would keep churning it.

I'll move ImageView and TextView right after android.view.View, and Group and RecyclerView after the androidx.annotation imports. The butterknife group stays as is, followed by the third-party and project imports, with R placed before widget.GoBangBoard alphabetically. No import is added or dropped, so the set of referenced types and the binding logic stay the same. The only check needed is that the file still compiles; there is no behaviour to test.